The app has no shared place to keep information about a newer version published on the server: the version number, its release notes and the download link. Other screens need to read whatever has already been fetched, and to tell when nothing is known.

Today AppContext is the application singleton, reached through getInstance(). It holds a static objMap, the engine-init flag and a LocationClient, but nothing about app updates. Once some part of the app learns about a newer release, it has nowhere to put that knowledge. Screens that want to show an update prompt or release notes would have to query the server again or pass the data around by hand. I want a single field on the application object that holds the fetched version, description and link, with null meaning "no newer version known".

I'm making it a typed instance field with a getter rather than dropping it into objMap. That way callers don't need casts or string keys, and null is clearly the "nothing yet" state. Callers must check for null. Probably a setter, or assignment wherever the update check runs, still has to be added, and that code needs a look. A test should check that getUpdateInfo() returns null before any check and the stored object after one.